The membership credit section on the guest summary does not fit in with the sections around it. The membership benefits and package details sections are sections of the sectioned RecyclerView adapter library, but the credit summary is still built on the older in-house expandable adapter. The invoice section adapter has the same mismatch. The credit section should be an ordinary section of that library, so all of these can be added to the same sectioned adapter. It must look and behave exactly as it does now: a header with the title, and one row showing used and remaining credit.

Today MembershipCreditAdapter extends ExpandableAdapter. It is configured through AdapterConfigBuilder, with section_header as the header layout and membership_benefits_credit_details_item as the item layout. It implements bindHeader, bindItem, getContentItemCount, createHeaderViewHolder and createItemViewHolder. The header sets the title and shows the "no records found for this membership" text only when the content count is zero. getContentItemCount always returns 1, so the section has exactly one row no matter how many credits there are. That row binds the used amount and the remaining amount, each prefixed with a currency symbol. MembershipBenefitsSection and PackageDetailsSection already extend the library's Section, so this class is the odd one out and cannot sit in the same sectioned adapter as its neighbours.

The fix is to rebase the class on Section and rename each hook to the library's name. bindHeader becomes onBindHeaderViewHolder, bindItem becomes onBindItemViewHolder, getContentItemCount becomes getContentItemsTotal, and the two view holder factories become getHeaderViewHolder and getItemViewHolder. The constructor builds SectionParameters with headerResourceId and itemResourceId pointing at the same two layouts. I could wrap the old adapter inside a Section, or keep both base classes side by side. But the sibling sections already show the plain Section form, and one base class is easier to follow than an adapter between two. InvoiceSectionAdapter gets the same treatment, including its comment that refers to the count method by name. In the two existing sections, the calls and comments that use a() now use getContentItemsTotal, so every section reads the same way.

The PriceBreakdown import moves from booking to app.booking.model2, next to the DetailedPriceBreakdown that is already imported from there. Probably MembershipDetails hands back the model2 type, and the old import only compiled while both classes existed. Before relying on that, I still need to check that the two types expose the same total that the credit calculation reads.

On edge cases: the header's empty-state check now calls getContentItemsTotal, which still returns 1. The empty message therefore stays hidden, just as it is today, and I am not changing that behaviour in this move. Any @Override that no longer matches a library method will fail to compile, which helps; a mistyped name fails loudly. Every caller that adds this class to the old expandable adapter must switch to adding it to the sectioned adapter. I also still need to check whether anything else in the project uses ExpandableAdapter or AdapterConfigBuilder before that code can go.

A test should confirm that the section reports exactly one item. It should check that the header and item layouts are section_header and membership_benefits_credit_details_item. It should check that the view holder factories return HeaderViewHolder and BalanceViewHolder. Finally, binding should set the title and put the currency-prefixed used and remaining values in the balance and usage fields.